The view binding classes look up their child views through `R.Id.*` (capital I), while the generated resource class exposes the id constants under `R.id.*`. The bind methods therefore use the wrong reference for every lookup and for the id recorded in the missing-view error. All bindings, including the cart amount bottom sheet, should resolve their views through the standard `R.id` constants so that they compile and bind against the real layout ids.

In `BottomSheetCartAmountBinding.bind`, each lookup first sets `id` and then calls `ViewFinder.find` with the same constant. The order is amount, bottom_sheet, coordinator, minus_sign, plus_sign, and every reference goes through `R.Id`. The same mistake appears in the other bindings, such as `FragmentDescriptionBinding`, `FragmentChatDetailsBinding` and `BottomSheetMenuItemBinding`. The resource constants live on the lowercase `id` nested class, so `R.Id` probably does not resolve, or at least does not point at the layout ids. I will rename every occurrence to `R.id` and change nothing else. The lookup order, the casts, the rule that `id` names the first missing view, and the late `(ConstraintLayout) view` cast that can throw ClassCastException only after all five children are found all stay the same. Adding an `Id` alias would also make the code compile, but it would hide the real mistake.

The change must cover every binding class and every use in each one. That includes both the `id =` assignment and the argument passed to `find`/`findChild`, because a mismatch between them would make the error message name the wrong view. Some of the other files have not been checked yet and still need a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and assert that the exception names that view's id, and that the first missing id in the fixed order wins.